The sticker market detail view model doesn't build against the project's current libraries. It imports CompositeDisposable from the old RxJava 1 package, it relies on a DisposableHelper utility, and it reads status and data as Kotlin properties on the download fetch resource. The sibling market view model and view states are moving to RxJava 2 disposables and to the resource's accessor methods. This file needs the same treatment so the module compiles, while its behaviour stays the same.

At the moment the view model holds a CompositeDisposable imported from rx.disposables. It adds the download subscription through DisposableHelper.add and releases everything in onCleared through DisposableHelper.dispose. It also reads response.data?.marketGroupId and downloadFetchingData?.status, but the resource type now exposes getData() and getStatus(). The observable already uses io.reactivex's AndroidSchedulers, so the Disposable returned by subscribe is an RxJava 2 type. Mixing it with the RxJava 1 composite and the helper no longer fits. I'll switch the import to io.reactivex.disposables.CompositeDisposable, drop the rxutils import, and call disposables.add(disposable) and disposables.dispose() directly. The neighbouring StickerMarketViewModel uses an addDisposable extension from extensions. I could use that here too, but the plain CompositeDisposable methods are enough and don't add a dependency for this file.

Property access becomes getData() and getStatus(). This matches how StickerMarketDetailViewState and StickerMarketItemViewState are being rewritten. The logic stays the same: updates apply only when the marketGroupId matches, and isReadyToUse is still true for SUCCESS or when isLocked is set. Null-safety is unchanged, so a null downloadFetchingData or null data still falls through. Calling dispose rather than clear means a cleared view model can't take new subscriptions, which is fine in onCleared. A test should check that updates for another group are ignored, that isReadyToUse matches SUCCESS or isLocked, and that onCleared disposes the fetch subscription. The remaining files on the old imports probably still need a look.